Device type checks across the app compare against bare integers such as 100, 11, 311 and 200. In the RaySharp repository, for example, RaySharp DVRs are recognised by `type == 100` in several places. No name says what these numbers mean, so readers have to guess, and it is easy to mistype a value or miss one site when a type changes. The wanted outcome is that every device-type comparison refers to a named, shared definition of each type, with no change in behaviour. This matters because it makes the code readable and lets the codes be kept in one place.

Today the RaySharp repository finds its devices by matching `device.type == 100`. That match appears in `init()`, in the second filter block further down, in `setHaveRaySharpDevices`, in `getHaveBaiduDevices` (alongside the `subscribeBaidu` null-or-true check), and in the filter that builds `rsDevices` for the playback date queue. All of these mean the same thing, a RaySharp DVR, but the code states it only as a number. Other files do the same: the TUTK command port mapping, the stolen-device check for 311 and 11, and the model-name override for type 11 in SharedPreferenceUtils.

I am using a shared `DeviceTypes` holder in `com.norrazo.utilities` with named constants, and I refer to 100 as `DeviceTypes.RS_DVR`. I considered a Kotlin enum, but `device.type` is compared as an Int here, and the TUTK code uses these values in `when` branches on an `Int?`. Constants keep those comparisons and branches exactly as they are, with no mapping step in between. A private constant inside each repository would not fix the real problem, because the same codes repeat across files and should be defined once.

The constants have to be compile-time `const val` Ints whose values match the old literals. If RS_DVR were anything other than 100, RaySharp detection would quietly stop working: `haveRaySharpDevices` would become false and `init()` would return early. Null handling stays the same. The null-safe calls and the `?: return`, `?: false` and `?: listOf()` fallbacks are left alone, and StolenDeviceRepository still returns false for a null type. In this file the only edits are the import and the five comparisons.

A unit test should check the constant values that matter here: RS_DVR is 100, BLE_BUTTON is 11 and EVO_DOOR_BELL is 311, plus the types used in the command port mapping. It should also confirm that `setHaveRaySharpDevices` is true for a list containing a type-100 device and false for null. `getHaveBaiduDevices` should still count a type-100 device whose `subscribeBaidu` is null. I still need to search the rest of the project for any remaining bare type literals.